CallbackAdapter, the multi-purpose adapter that dispatches on `kind`, is hard to read and carries dead weight. Its three-argument constructor uses meaningless parameter names (`i`, `obj`, `obj2`). Several constructors and switch branches assign `Collections.EMPTY_MAP` to a local that is never read. The renderer input-format path casts `state.released` and `state.glThread` to types they appear to have already. None of this affects behaviour, but it obscures what the class does and leaves unused imports behind. The wanted result is the same behaviour with descriptive names, no dead locals, no redundant casts and no unused imports.

Right now the general constructor of CallbackAdapter takes `(int i, Object obj, Object obj2)` and stores them into `kind`, `first` and `second`. The kind-5 constructor (Renderer plus SurfaceSetup) and the kind-6 constructor (Buffer plus SurfaceSetup) each declare `Map map = Collections.EMPTY_MAP` and never use it. The same unused local appears in the two completer branches that call `execute(new PendingAction(...), new FailureCallback(0))`. In the input-format reconfiguration path, `Flags.checkState((AtomicBoolean) state.released, true)` and `Flags.checkThread((Thread) state.glThread)` carry explicit casts.

I'm not going to restructure anything. I'll rename the constructor parameters to `kind`, `first` and `second` so they match the fields, and delete the dead `map` locals. The `Collections` and `Map` imports are only used by those locals, so they go as well. I also drop the two casts. This relies on `RendererState.released` already being an AtomicBoolean and `glThread` already a Thread; I still need to look at those field types. If either is declared as Object, the cast has to stay, or the field type has to be corrected instead. AtomicBoolean stays imported because it is probably still used elsewhere in the file; I should check before touching that import.

The risky spots are order and side effects. `renderer.getClass()` and `buffer.getClass()` act as null checks, so they stay where they are. The two flag checks must still run before `state.inputFormat` is compared or assigned, because the comment says both checks precede any state mutation. The returned label strings such as "Init GlRenderer" stay unchanged. Sibling classes like DispatchRunnable and ListenerCallback get the same kind of cleanup, but each file stands alone. The existing tests should pass unchanged. The one thing worth pinning down is that a released renderer state, or a call off the GL thread, still fails before the input format is updated.